Reopening the app while a BLE scan is running leaves the earlier scan callback registered with the scanner. A failed scan start can also leave the state stuck. A status message fails when several clients are bound. Scanning and status updates should stay clean across relaunches.

In startScan I build a fresh BtleScanCallback before the branch that handles an already running scan. That branch probably stops the old scan through mScanCallback. If so, it stops the new, never-registered callback, and the real old one stays attached to the scanner. Creating the callback only after that stop fixes the order. Keeping one callback for good would be another route, but a new one per scan keeps results from the old session apart. When startScan throws, the catch only logs, so mState can stay at SCANNING. I set it to DONE_SCANNING there so clients see that the scan ended.

The static sendMessage hands the same Message to every client. A Message can be queued only once, so every send after the first likely fails, and that client gets dropped. Passing each client its own copy from Message.obtain(msg) fixes that. A test should relaunch the activity mid-scan, reconnect, and assert that the scanner holds no scan callbacks and the connection status text is right.